The glyph atlas code is hard to read. Its stored atlas dimensions have names that suggest a factor of four is involved when none is: they are simply the width and height passed to the constructor. The texture format is given to the parent class as a bare number with no hint of its meaning. A similar unclear local name appears in the canvas renderer's draw path. I want these names to say what they hold, with rendering, packing and texture coordinates behaving exactly as they do now, so the next person touching glyph layout is not misled.

Right now `GlyphAtlas` stores the constructor's `width` and `height` unchanged in fields called `width4` and `height4`. Nothing divides or multiplies by four. The fields size the lazily created GL texture in `ensureTexture`, which runs while the texture id is still 0, and they divide the packed image's `left`, `top`, `left` plus `width` and `top` plus `height` to produce the four normalised UV corners. The "4" misleads: a reader could easily think the atlas is a quarter or four times the requested size. The constructor also passes a literal `2` to `RenewableTexture` as the format, which hides its meaning.

I am renaming the fields to `atlasWidth` and `atlasHeight` and replacing the literal with the named `FORMAT_RGB`. The part that needs care is confirming that `FORMAT_RGB` really resolves to 2 where `GlyphAtlas` can see it. If it has a different value, this stops being a pure rename and texture handling changes. I also notice that `ensureTexture` allocates the texture with `GL_RGBA` while the format name says RGB. That mismatch already exists with the literal. I am leaving it alone here, but it probably deserves a separate look. I considered adding comments beside the old names instead, but a name that explains itself is better than a comment explaining a misleading name. The fields are private, so nothing outside the class should break. In `CanvasRenderer.draw`, the cast local `gLES20Canvas` becomes `recordingCanvas`. The rest of that method is only the renamed local.

Behaviour must not change, so a test should pin the UV output. The code's own example fits: an image at left 12 in a 1024-wide atlas should give a top-left u of 0.01171875. The test should check all four corners, including right and bottom edges computed from left plus width and top plus height. It should also check that the lazily created texture reports the constructor's width and height as its size.